Saving attendance without picking a date sends the literal text "null" to the server as the date. It should default to today's date instead. When the save request fails, the teacher currently sees nothing, so a visible failure message is needed.

Right now the save call passes String.valueOf(selectedDate) to getSaveStudentAttendnance. If the user never picks a date, selectedDate is null, and String.valueOf turns it into the four-character string "null". The request still goes out with that as the date. Since the value can be passed straight through, selectedDate is probably already a String. I'll pass it as-is when it is set and otherwise use new CurrentDateProvider().getTodayDate(). Today is the sensible default for taking attendance, and it saves forcing a date picker. I still need to confirm that getTodayDate returns the same format the picker produces.

The onFailure callback only logs through Logger.warn, so the teacher gets no feedback. I'll also call SnackbarUtils.showLongSnackbar(layout, "Failed to save attendance"). This assumes `layout` is reachable here, which I need to check. A test should cover two things: a null selectedDate sends today's date and not "null", and a failed call shows the snackbar.